SectionedGridAdapter refers to library types and methods through unclear short names such as o0.a_2 and layoutManager.Q(). That makes the header-to-section map and span lookup hard to read and maintain. They should use the readable public library names.

SectionedGridAdapter keeps its header position to section index map in a field typed o0.a_2. The span size lookup calls layoutManager.Q() both for headers, which span the full row, and as the first argument to getSpanSize for ordinary items. Nobody reading this can tell what a_2 is or that Q() means the span count. The same kind of naming runs through the codebase: ActionBarHelper uses a_2 with z/x, and the di providers use nk.a_2 with zi.b_2.f. Those are moving to ActionBar, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this adapter should follow.

In this file, sections becomes androidx.collection.ArrayMap and Q() becomes GridLayoutManager.getSpanCount(). Header span logic and the locateItem arithmetic stay exactly as they are. Before making the swap I still need to confirm that the other callers of sections rely only on methods ArrayMap provides. A test should pin down that headers span getSpanCount() and that item spans still pass the same section and index values.